The bitmap loader test only covers one request at a time: it checks caching and skipping an unreadable asset. Nothing shows that a second request arriving just as the background worker finishes its queue still gets loaded and calls back. A request lost in that window would leave an image blank, so the test should pin this down across timings.

The existing test loads photos through a loader made by BitmapLoader.create, idles the main looper, and checks that the result lands in loader.cache. What it never does is send a second request while the worker thread is finishing, which is the moment a hand-off between "queue empty, stop" and "new item queued" can slip. I can't count on hitting that instant once, so I'll sweep it. Each round builds a fresh loader and requests the photo. It busy-waits round × 10 µs, then requests photo_2.jpg from GalleryTest.PHOTOS. It drives the main looper until two callbacks arrive or 5 seconds pass. Across 300 rounds some wait should land inside the worker's wind-down.

The callback only appends to the shared loaded list, so I clear it per round and assert exactly 2, tagging the message with the round number so a failure says which delay exposed it. The deadline keeps a dropped request from hanging the run. I'll rename the test to say it loads each request. Whether the loader's worker logic already survives this still needs a look. If the assertion fails, the fix belongs in that loader code.